The generated message classes in the demand common packages, PayMethod among them, are written against protobuf runtime types and methods with short, unclear names such as d0, i0, p0, y and f.g.e.l_2. Their calls are just as opaque: output.a, input.p, visitor.a. This makes them hard to read and review, and they will not build against the standard protobuf-lite library the project depends on. I want these classes to use the real protobuf-lite API throughout while keeping wire behaviour exactly as it is today. Existing serialized data and callers must keep working.

PayMethod is a lite message with two fields. card, field 1, is a CreditCard sub-message. type, field 2, is stored as a raw int. writeTo emits card only when card_ is non-null and type only when it differs from UNKNOWN_PAY_METHOD, so a default instance is zero bytes. getSerializedSize mirrors those same conditions. The dynamicMethod switch handles VISIT by merging through a visitor, and MERGE_FROM_STREAM by reading tags in a loop. Tag 10 merges into any existing card through its builder, tag 16 stores whatever int arrives, and other tags are skipped. The parser is created lazily under a lock on PayMethod.class. All of this works through types like d0, d0.b, d0.l_2, d0.m_2, d0.c_2, f.g.e.k_2 and f.g.e.j_2, whose names tell a reader nothing.

The cause is simply that the class refers to the protobuf runtime by those unclear names and not by the public ones. Each reference maps to a standard lite symbol. d0 is GeneratedMessageLite, d0.b its Builder, d0.l_2 MethodToInvoke, d0.m_2 Visitor and d0.c_2 DefaultInstanceBasedParser. i0 is InvalidProtocolBufferException, p0 is Parser and y is ExtensionRegistryLite. j_2, k_2 and l_2 are ByteString, CodedInputStream and CodedOutputStream. I can infer the method mapping from how each call is used. The call that takes a field number and a message is writeMessage or computeMessageSize. The tag read is readTag, the field skip is skipField and the sub-message read is readMessage. The visitor calls are visitMessage and visitInt.

I am renaming rather than regenerating the class from the .proto with a newer protoc. A newer generator would emit a different dynamicMethod shape without VISIT or MERGE_FROM_STREAM. That would change merge and parse paths that the sibling classes in this package, RidePayment and PublicTransportRouteLeg, also rely on. The v3 PayMethod gets the same renaming. Keeping the structure and only swapping names keeps behaviour identical. The dynamicMethod structure should match what the lite runtime version the project pins exposes, but that still needs a check.

The details that matter are the encoding choices. writeTo writes type with writeInt32, while the size uses computeEnumSize. Both produce the same varint length for any int, including negative values, so the two stay consistent. The v3 class uses writeEnum, which gives the same bytes. Unknown type numbers must still be stored unchecked, which readInt32 does. The error path must keep wrapping a plain IOException into an InvalidProtocolBufferException inside a RuntimeException. Two comments in the stream loop still refer to input.f and i0. They will read oddly after the rename and need a look.

Beyond this file, every class in the package that touches these types has to move together. That includes the enum helpers using Internal.EnumLite and EnumLiteMap, and the ByteString UTF-8 checks in RidePayment. The build dependency must point at the protobuf-lite artifact, and any remaining short-name references elsewhere need to be found so nothing compiles against a mix of both.

Tests should pin down several things. A default PayMethod must serialize to zero bytes. A round trip with a card and a non-zero type must give equal messages, with getSerializedSize equal to the written length. An unrecognised type number must survive parsing. Two card fields in one stream must merge rather than replace. Unknown tags must be skipped. Truncated input must surface as an exception carrying an InvalidProtocolBufferException. Merging through the VISIT path should also be checked, so that a zero type on one side does not overwrite a set type on the other.